The helpers for toasts, network checks and click debouncing sit on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name has nothing to do with what they do, so callers across the UI read misleadingly. These general app helpers should live under a name that says what they are.

In the response callback, a successful save notifies the adapter, calls setMode(0) and shows a success toast. A failure builds a message from ErrorCode.getErrorMessage and shows that in a toast. Both toasts go through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. HashTagInfo and the post-options listeners use the same class for isNetworkConnected and debounceClick. Nothing about an XML parser or a delete-objects handler fits these calls, so every call site is hard to read. I'm moving these helpers to a utility class in package o named AppUtils. I'm keeping the same signatures instead of wrapping the old class, so call sites only change their qualifier.

This has to be one sweep. Every caller of showToast, isNetworkConnected and debounceClick needs updating, and so does every import of o.XmlResponsesSaxParser$DeleteObjectsHandler, including the FontData inner classes and the PostOptions listeners. Behaviour must stay the same: the same context, the same string resource and the same duration argument, 0 or 1. A build that compiles with no leftover references to the old name is the main check. A test could confirm that the success and error toasts here still appear with the same text.